The enum that types the `ngpSocialExperience` config field is named `NetflixTraceEventTypeSample`. That name says nothing about social experience and suggests trace events. Anyone reading the config query, the response adapter, the selections or the default config is misled about what the field holds. The enum should carry a name that matches the GraphQL social experience type. Its values and behaviour must not change.

Today `ngpSocialExperience` in `NgpSdkConfigQuery.Data`, the response adapter's local var, the compiled selection's `type`, and the repository's fallback value `NetflixTraceEventTypeSample.NONE` all point at an enum whose name is unclear. Nothing about its contents is wrong. It has raw values like `NONE`, and a `find` that matches exactly and case-sensitively and falls back to `UNKNOWN__`. Only the label misleads. So I'm renaming the enum class to `NGPSocialExperience` and leaving its entries, `rawValue`, `type` and `find` logic untouched.

I could just add a typealias, but that would leave two names in circulation, and the misleading one would remain the real one. A straight rename is cleaner. In this adapter that means swapping the import and the type of the `ngpSocialExperience` var. The same swap applies to the query data class, the selections, the repository default, and the config file that imports it under the alias `SocialUiType`; the alias keeps that file's body unchanged. Any other references should still be checked for leftovers so the build compiles. A test should pin down that parsing `ngpSocialExperience` still yields the same entry for known raw values and `UNKNOWN__` for an unrecognised or differently cased one.